The home screen no longer compiles against the reworked view model and network callback layer. The view models now expose their live data through accessor functions, and success callbacks can deliver a null body. HomeFragment has to follow that contract so the app builds and the home feed still loads.

In subscribeObserver, HomeFragment reads viewModel.homeLiveData as a property and observes it with viewLifecycleOwner. The view model no longer offers that property. Its live data is reachable through getHomeLiveData(), probably a plain function and not a Kotlin property getter, so property syntax does not resolve. The smallest fix is to call getHomeLiveData() and leave the observer untouched. I don't want to add a property back to the view model as a shim, because the other screens are moving to the accessor too. ResourcesFragment now uses getVerifyResourceList().

The observer stays bound to viewLifecycleOwner, and that binding is what the requireView calls depend on. Its onChanged already takes a nullable BaseResponse, which fits repositories whose onSuccess now receives a nullable value and posts it straight into the live data. Other callers of the home view model probably need the same switch, so I still need to check them. A test should confirm that a posted response reaches onChanged and that the update-dialog check still holds: it shows only when appUpdate has versionUpdate equal to 1 and a non-null forceUpdate. It should also confirm that a null response does not crash.